The card verification analyzer hands every sub-analyzer the same raw frame: one image, the preview size and the card finder. The object detection and bob models expect their own prepared inputs, such as a square, scaled crop for object detection plus the IIN and frame details, and a separate crop for bob. Per-frame predictions are therefore built on inputs the models were not made for.

Each frame should reach every sub-analyzer prepared the way that model expects, and the verify flow should keep running all three concurrently. The analyzer should also move to the renamed object detection model types.

Right now `CardVerifyAnalyzer.analyze` opens a `supervisorScope` and starts three `async` children. Each one wraps `data.image`, `data.previewSize` and `data.cardFinder` in its analyzer's `Input`, and passes the `Unit` state as `Any`. It then awaits the object, bob and name-and-expiry results in that order and packs them into `Result`. There is no cropping, scaling or tracking. The object detector receives the same picture as bob and as name-and-expiry, with no IIN and no frame details.

`AnalyzeFrameLambda` in the same package already does this work properly. It builds the bob input from a crop converted with `toMLImage`. It builds the object input from the square preview, scaled by `PreviewConstants.SCALE_FACTOR` and normalised with 127.5/128.5, and attaches the IIN and frame details. It starts the analyzers concurrently and returns a `CardVerifyAnalyzer.Result`. It has drifted, though. It constructs `Result` with `issuer`, `alphabetResult` and `nameAndExpiryResult`, but the constructor takes `name`, `objectResult` and `nameAndExpiryPrediction`. It also still calls `tracker.trackResult()` directly, where the new tracking entry points are `BobImageCropTracker` and `ObjectDetectionImageCropTracker`.

I could bolt the cropping onto the inline code in `analyze`, but that would copy the lambda's preprocessing and leave two paths that can disagree. Instead I'll have `analyze` do nothing but construct `AnalyzeFrameLambda(data, this@CardVerifyAnalyzer, state)` and invoke it with the supervisor scope as its coroutine scope. That keeps the rule that a failing child does not cancel its siblings. In the lambda I'll fix the `Result` argument names, switch to the new tracker classes, and use the renamed `BobAnalyzer.Input` fields `bobImage` and `frameDetails`. The object detection types move from `AlphabetDetectFactoryHolder` to `ObjectDetect`. That touches the `objectAnalyzer` property, `Result.objectResult` and the factory's `objectFactory` generics, and `CardVerifyFlow` now builds its factory through `ObjectDetect.Factory` and `ObjectDetectModelManager`. The `async` import goes away.

Some edge cases need checking. All three analyzer properties are nullable, and the old code gave a null result for any analyzer that was absent. I still need to check that the lambda does the same rather than assuming non-null. The `runBlocking` calls inside the lambda block the calling thread until tracking finishes. That was already true, and I'm leaving it for now. The lambda awaits its results in a fixed order, so an exception from an earlier child surfaces before later results are read, as before. `Result` still accepts `name` without storing it. The lambda's comment says the issuer is always the analyzer name, which matches passing `analyzers.name`.

Other files have to move with this. `CardVerifyFlow` switches to the completionloop package, `encodeScanRequest`, `BobModelManager.fetchModel` and `BobAnalyzer.BobAnalyzerFactory`. Anything that still imports `AlphabetDetectFactoryHolder` or `ExpiryDetectFactoryHolder` needs a look. Because the lambda reads from `SavedFrame` and the analyzer bundle, whatever it expects from them still needs checking.

A test should feed one `SavedFrame` through `analyze` with fake sub-analyzers and record what each one receives. The object analyzer should get the square, scaled image with the frame's IIN and details, not the raw image. Bob should get its cropped image and details. The three predictions should land in `objectResult`, `bobResult` and `nameAndExpiryPrediction` respectively. Further cases should check that a null analyzer yields a null field and that an exception thrown by one sub-analyzer reaches the caller of `analyze`.